The CSV export of certificate replacement data builds its header only from the first document's properties. Any property that only later documents have gets dropped, and missing values come out as the text "null". The export should include every property present in any document and leave blank cells where a document has no value, so the exported data is complete and clean.

Right now the header columns come from `propertyNames()` of the first `PrintDocument` in the print context. The columns are sorted, and for each document the code appends `getProperty(propertyName)` for every column. If a later document carries a key the first one lacks, that column never appears. If a document lacks a key the first one has, `getProperty` returns null, and appending that writes the literal "null". The cause is assuming that all documents share the first document's key set.

My fix is to gather the union of keys across all documents before sorting. I merge each document's `stringPropertyNames()` into the list and skip names already present, so there are no duplicate columns. For the data rows I switch to `getProperty(name, "")` so absent values become empty cells. The clubs and the Boolean entry hold non-string values, so `stringPropertyNames` won't pull them into the union.

A test should cover two documents with different keys and check that the header holds the sorted union. It should also check that the cells for missing keys are empty, not "null".